The friend-space fragment drives its pull-to-refresh layout partly through readable calls such as finishRefresh and setOnRefreshListener, and partly through unclear one-letter calls: a(false), a(true), f(0), and a listener of type com.scwang.smartrefresh.layout.d.a. Nobody reading the code can tell which of these toggles load-more, which ends a load, or which listener fires on load-more. Every call should use the refresh library's descriptive names, so the paging logic can be read and changed safely. Paging behaviour must stay exactly as it is.

Today the fragment disables load-more right after setting the adapter, before the friendId null check. It then attaches a refresh listener that loads page getPageNumber(1) and a load-more listener that loads getPageNumber(-1). In getFriendInfoSuccess, a refresh result ends the refresh spinner, turns load-more back on and clears dataInfoList. A load-more result only ends the load-more spinner. Either kind of result turns load-more off when the share list or public list comes back with fewer than 10 items. On failure only the matching spinner is stopped and a toast is shown.

The trouble is that half of these layout calls go through single-letter overloads. a(Boolean) means enable load-more. a(listener) means set the load-more listener here. In sibling screens a(0) means finish refresh and a(listener) sets the refresh listener. f(0) means finish load-more. With one name carrying several meanings and only the argument type telling them apart, a wrong argument in a later edit would compile and quietly do the wrong thing. The same file already calls finishRefresh(0) and setOnRefreshListener by name, so the mix is inconsistent as well as hard to read.

I'll rewrite each call to its descriptive equivalent. a(false) and a(true) become setEnableLoadMore, f(0) becomes finishLoadMore(0), and the d.a listener becomes setOnLoadMoreListener with an OnLoadMoreListener from the listener package. I could add a small wrapper or extension functions around the layout, but that only adds a layer over names the library already exposes. The same cleanup is happening in BillFragment and the ChainKeyMsg activities, so direct calls keep all the screens alike. Other screens in the project probably still use the short forms and need a look. Once nothing refers to the short names any more, it's worth checking whether any keep rule or alias that existed only for them can go.

The edge cases are about keeping behaviour unchanged, not adding any. Load-more must still be off before the first load and stay off when friendId is null. It must come back on only after a successful refresh, and the fewer-than-10 check must still switch it off after either kind of load. A failure must leave the load-more state alone. The spaceType != 2 split between shareMeSpaceList and publicSpaceList must keep the right empty texts. No argument or ordering changes, only the method names.

A test with a mocked or real layout should pin down a few things. Load-more is disabled at setup. The load-more listener calls loadFriendInfo with getPageNumber(-1). A refresh success with a full page calls finishRefresh(0) and enables load-more. A load-more success calls finishLoadMore(0) and appends without clearing. A page shorter than 10 disables load-more. The failure path stops only the matching spinner.